Across the app, the Java sources are littered with redundant casts. The preset buttons in the console-command dialog and several log-file loops cast the result of `CollectionsKt.listOf(...)` to `List` before iterating. The dialog code repeatedly casts `dialogBuilder.b` to `f.d_2` before setting the title, view, button text and listeners. These casts add noise and bring in an otherwise pointless `java.util.List` import. They also make the dialog setup harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same presets, labels, dialog title, buttons and listeners.

In the console-command dialog, the code builds a list of command/label `Pair`s with `CollectionsKt.listOf(new Pair[]{...})`. It wraps that call in a `(List<Pair>)` cast before the for-each loop, and that cast is the only reason `java.util.List` is imported. Further down, each assignment on the builder goes through `((f.d_2) dialogBuilder.b)`. That covers `d` for the title "IW4 Console Command", `s` for the layout, and `g` and `h` for the "Run" button and its `DialogClickListener`.

Both casts look redundant. `listOf` returns a `List`, so the enhanced for loop can iterate it directly. Elements stay raw `Pair`, and the existing `(String)` casts on `getFirst()` and `getSecond()` still give typed values. For the builder, I expect `f.h_2.b` is declared as `f.d_2`. I should confirm that in `f.h_2` before dropping the casts, because if it were typed more loosely, plain field access would not compile. The same pattern shows up in other dialog builders, in the log-report and cache-clearing loops, and in an `Iterator` call on a sequence result, so I'll clean all of those up together for consistency. Once the last use is gone, the `List` import can go from this file. Other files need the same check on whether they still reference `List`.

This is purely a source-level change. Casts on the same types compile to no-ops or checkcasts that always succeed, so runtime behaviour is unaffected. There is little to test beyond a successful compile. A quick check of the console dialog should confirm that all eight preset buttons still appear with their labels, that "Run" still executes the typed command, and that Cancel only dismisses the dialog.